The open-chat manager list adapter still calls the old helpers for member thumbnails, room-scoped display names, cached room lookup and search-character matching. The sibling manager and sub-manager screens are moving onto the project's shared utilities: the common profile-image loader, the chat user-name utility, the chat room manager singleton and the shared text matcher. This adapter should resolve names, images, room info and search highlights through those same shared utilities. Then every manager screen shows the same data and behaves the same way, and the old duplicate helpers can be retired.

Today, in `bind`, the adapter loads the thumbnail through `MemberThumbnails.load` and gets the name from `MemberNames.getName`, both keyed by the room id from `getRoomId` and the member id. To pick the role icon it takes `RoomInfoCache.getInstance` and reads `cache.rooms` by room id, but only when both the room id and the map are non-null. The search highlighter compares the query and the name one character at a time through `SearchCharMatcher.matches`. The other manager screens are moving onto `common.ImageLoadUtil.loadUserProfile`, `ChatUserNameUtil.getUserName`, `ChatRoomManager.getInstance(...).roomMap` and `TextMatchUtils.isCharMatch`. So this adapter would be the odd one out, and it could disagree with them on names or room data.

I'll swap each call one-for-one and keep the argument order and the surrounding logic as they are. That means the null guard on the room id and on `roomMap` stays. The cast to `RoomInfo` stays. The icon is still hidden before it is set, because recycled holders may carry an earlier row's icon. Adding a wrapper inside the adapter would only be another layer of indirection, so I'll call the shared utilities directly. I'll write `ChatRoomManager` with its full package name, probably to avoid clashing with some other class of that name.

Edge cases: when the room id is null or the room map is not loaded yet, the row should show no role icon. Search highlighting now depends on `isCharMatch`, so any loose-match rules it has carry over here, and I need to check that they fit what `SearchCharMatcher` did. A test should bind a member and check the name and image source. It should cover the absent-room and missing-map cases with no icon, and a partial or loose query that still highlights the span from i to i plus the query length.